The antivirus scan test for ignored apps reaches the ignore list through the danger screen's overflow popup, fishing the popup out of Robolectric's latest-window state. It then removes the entry and hand-feeds an activity result back to the danger screen. That makes it long and tied to the popup menu's internals. I want the test to reach the ignore list through virus scan settings, the same way the scan-log test reaches its screen. It should only confirm that an ignored app is skipped by the next scan and appears in the ignore list. The navigation should not be copied between tests.

Today `ignoredAppIsListedSkippedByTheNextScanAndCanBeTakenBack` does a lot. It installs an EICAR-bearing package and scans. It clicks `tvIgnore` on the first `lvVirus` row and checks that the `ignoreList` preference holds ";v_a_com.example.infected" and that a rescan lands on `AntivirusSafeActivity`. Then it clicks `ivMore` on the danger activity, pulls `tvIgnoreList` out of `getLatestPopupWindow()`, and opens the started intent. It removes the row with `ivRemove` and presses back. It asserts a result code of 1 and pushes that result into the danger activity with `receiveResult` to see "Infected" return to `lvVirus`. That second half depends on the popup staying the latest window, on the exact result-code contract, and on the test manually delivering the result. None of that is about whether ignoring works.

Separately, `logListsBothScansNewestFirstAndClears` already walks `rl_menu_setting`, then `virus_scan_setting`, then an entry, opening each started intent along the way. The ignore list is probably also reachable there through `white_list_layout`. So I'll pull that walk into a helper, `fromVirusSettings(int entry)`. It clicks the settings menu, opens the next activity, clicks `virus_scan_setting`, opens again, clicks the given entry and returns the opened activity. The log test becomes a one-line call with `R.id.rlScanlog`. The ignore test calls it with `R.id.white_list_layout` and asserts that the first `lvIgnore` row's `tvName` reads "Infected". I'm choosing this over keeping the popup route and only trimming the result round-trip. The settings route is the one already proven by another test, and it needs no shadow popup lookup.

This narrows coverage. Removing an entry from the ignore list and seeing the app reappear in the danger list is no longer tested here. The test name should say what it now checks, hence `ignoredAppIsSkippedByTheNextScanAndListedInTheIgnoreList`. The popup path and the take-back behaviour may deserve their own test later. I shouldn't pretend this one still covers them.

`firstRow` already polls until the adapter has rows, capped by `i < 1000` with 10 ms sleeps, so the ignore list loading asynchronously is handled. Its parameter is named `danger` even though it now serves log and ignore screens, so I'll rename it to `screen`. The pinned behaviour remains the preference string, the rescan landing on the safe screen, and the ignored app's name in the ignore list opened from settings.